In UploadManager, the RongDbControl dependency is stored in a field called messageLoader and passed in through a constructor parameter of the same name. The name suggests a different role than the type it holds, which makes the class harder to read next to the separate BlubluDbManager messageDao. The field and parameter should carry a name that matches their type, with no change in behaviour.

UploadManager takes a BlubluDbManager and a RongDbControl in its constructor. It keeps the second as messageLoader and uses it in one place: while building an UploadTask, it parses the attachment's file path as an integer message id and calls getMessageById. Calling it messageLoader hides which store the message comes from, and with messageDao beside it, a reader has to check the types to tell the two apart. I am renaming both the field and the constructor parameter to rongDbControl and updating the single getMessageById call. The constructor's parameter types and order stay as they are, so callers are not affected. Only the parameter name changes, and Java callers never refer to that.

I am not also renaming messageDao in this pass. It may be referenced elsewhere in the class, and its name at least describes its role. The lookup keeps its existing behaviour, including a NumberFormatException on a non-numeric path. No new test is needed beyond a compile and the existing upload tests still passing.